In Missile, parameter names contradict what the values mean. draw takes a style selector named activeColor, and setStyle stores its boolean into onMovingPlatform but calls it mirrored. Readers misread both calls. The names should match the fields and the documented behaviour, with behaviour unchanged.

Right now draw(Graphics, short activeColor) switches on activeColor to choose the frame-to-cell mapping. The doc comment calls that value the kind, and cases 0 through 3 are the only ones that draw. So it is a style or kind selector, not a colour. In setStyle, the short style goes into kind, and a boolean called mirrored goes into onMovingPlatform. Nothing there mirrors anything. Both names push callers toward the wrong idea of what to pass.

I'm only renaming parameters. activeColor becomes style, matching setStyle and the doc comment, and mirrored becomes onMovingPlatform. Because the parameter now shadows the field, the assignment has to go through this.onMovingPlatform. Renaming the fields instead would spread the change further for no gain. Java call sites don't depend on parameter names, so no other code needs to change. Behaviour is identical, so existing draw and setStyle tests should pass unchanged. At most, a test could check that setStyle sets kind and onMovingPlatform.